The request-parameter type is inconsistent across the app. The pay API methods (shop lists, part prices, reservation detail, pay, refunds and so on) take a parameter type with an unclear name, `ag`. Screens that call the APIs import one of several differently packaged `RequestParams` classes. Because of this mismatch, callers cannot pass the parameters they build straight into the API methods without confusion or casting.

Every API method and caller should use the single `com.loopj.android.http.RequestParams` type, so the network layer has one clear, readable parameter type.

Every public method in PayApi, from getPayShopList through pay, takes a parameter of type `ag` imported from `com.b.a.a`. Each one hands it unchanged to `client.send` with a fixed path and the stored listener. MemberApi follows the same pattern with its `requester`. Callers are not aligned with this. Some activities import `RequestParams` from `com.b.a.a`, others from `com.net.http.client` or `com.network.http.request`. NewAddCarCompleteActivity even builds a fully qualified `com.b.a.a.ag` inline. The parameter type carries an unclear name and has no single source, and that is the root of the inconsistency.

I plan to switch the import in PayApi to `com.loopj.android.http.RequestParams` and retype every method parameter to it. Every path string and the single `client.send(path, param, listener)` call in each method stay as they are. One alternative is to keep `ag` in the API and convert at each call site. Another is to add overloads that accept both types. Both would spread two parameter types through the code and duplicate thirteen-odd methods per API class, so a single type is simpler. MemberApi gets the same retyping. Its calls that pass the extra `5` argument keep it. The activities and fragments that construct parameters also need their imports pointed at the same class, and the inline construction in `submitCar` becomes `new RequestParams()`.

Beyond these classes, I still need to check that `RequestSender.send`, in both its three-argument and four-argument forms, accepts this `RequestParams`. I also need to confirm the build depends on the loopj library, and look for any remaining references to the old packages in files I haven't touched. A test should check three things: the project compiles with no old imports left, each PayApi method still sends to its original path, and values put into a `RequestParams` reach the sender unchanged.